Our hand-written Apollo 4 operations, starting with ChangeAuthTypeMutation, don't describe their root field and selections. Callers that ask an operation for its root field therefore get nothing to work with. Each mutation and query should report its own root "data" field, including the correct root type.

ChangeAuthTypeMutation provides its variables serializer and its ADAPTER, but it does not override rootField(). Nothing in this class tells Apollo what the operation selects, so anything that needs the compiled selection tree has nothing to walk. The sibling operations in profile and spanishdisclaimer have the same gap. The shared unnamed file now holds StringFormatter.buildField plus per-operation selection objects, so the fix here is a one-line override. It builds the "data" field from ChangeAuthTypeField.root, which selects changeAuthType of type ChangeAuthTypePayload with result as a String, and passes no conditions and no arguments.

The one thing to get right is rootType. buildField defaults it to "Query", so mutations must pass "Mutation" explicitly. The two viewer queries go through CompiledFieldFactory.create instead, because it forwards to the same builder. A test should check that rootField() has the name "data" and is typed as Mutation. It should also check that its single child, changeAuthType, contains result. I still need to confirm that the unnamed imports already sit in this file's unseen import block.